The fail log upload has two problems. It silently eats coroutine cancellation, so a cancelled caller keeps running as though nothing happened. After a successful upload it also wipes every pending fail log, including ones recorded while the request was in flight, and those never get sent. Cancellation should propagate, and only logs that were actually uploaded should be discarded.

Right now uploadFailLogs takes a snapshot of ErrorReporter.pendingLogs into allData, sends it, and calls pendingLogs.clear() if response.data is non-null. Any log that ErrorReporter appends between the snapshot and the clear is dropped without ever being uploaded. The fix is to remove exactly the snapshotted entries, one by one, rather than clearing the whole collection. Resending everything or taking a lock would add more machinery than this needs. I still need to check that pendingLogs is a thread-safe collection whose remove works under concurrent appends. I should also check how equality behaves for log entries: if two logs are equal, remove(it) drops only one occurrence per call, which matches how many copies the snapshot held.

The catch on Throwable also swallows CancellationException. That breaks structured concurrency, because the caller's scope never learns the upload was cancelled. I'll rethrow it and keep swallowing every other failure, and update the comment to say so. Tests should cover three things: a log added mid-upload survives a successful response, sent logs are removed, and cancelling the coroutine during the call propagates instead of returning normally.